Several newer screens need to check whether image score, the system photo picker, the photo picker bottom sheet and booster packs are turned on. Today there is no shared feature-flag accessor for these, so callers would read remote keys directly. They should read them the same way as the other toggles, so they can be switched remotely without scattering raw keys around.

FeatureFlags already centralises toggles. Some, like isOneSupportChatEnabled, combine a PartnerSettings boolean with RemoteConfigHelper.getRemoteFlag. Others, like isStockImageCheckEnabled, go through isFeatureWithPartnerSettingsEnabled. Image score, the photo picker bottom sheet and booster packs have no entry yet, so I add one-line accessors over getRemoteFlag with keys "is_image_score_enabled", "is_photo_picker_bottom_sheet_enabled" and "is_booster_pack_enabled". These are remote-only on purpose; I do not wrap them in a partner setting, because nothing says a partner should gate them. For the system photo picker I delegate to isAndroidPhotoPickerEnabled rather than add a new key, so the two names can never disagree.

Alongside this, RemoteConfigHelper gains a few thin wrappers. Its isAndroidPhotoPickerEnabled calls back into FeatureFlags, so I must keep the FeatureFlags version from calling the helper's, or the two will recurse forever. A test should pin that each new accessor reads its exact key, and that isSystemPhotoPickerEnabled always matches isAndroidPhotoPickerEnabled. I should also check that the new keys probably need XML defaults.